When a batch re-run of the fee sheet (the SF_PLDB event) reaches an application whose fees cannot be built, for example because the region has no fee item behind the configured fee code, the caller needs a clear failure, not just a log line. Otherwise the caller may go on as if the fee sheet had been rebuilt. Nothing currently pins this behaviour down. I want it covered so that the save-fee event on SF_PLDB raises the business error "未查询到缴费项目配置信息" in this situation, and so that a later change cannot quietly turn it back into a logged-and-ignored case.

The save-fee domain service is driven by an event code, and SF_PLDB maps to the autoSaveWctSfxxPldbEvent handler. That handler rebuilds the fee sheet for an application that already has fee records. Building the sheet needs the application type's fee-item links in hlw_xt_sqlx_jfxm_gx, and each linked fee code has to resolve to a real fee item for the region. If that lookup comes back empty, the question is whether the failure reaches the caller of saveSfxxDomainService.event or stops at the log. Nothing in the test class checks this today, and a batch job that swallows the failure would leave a stale or half-rebuilt sheet without anyone noticing.

I will not touch the service here. I will add a test in SfxxDomainServiceTest that builds exactly the failing situation and asserts a BizException with the message "未查询到缴费项目配置信息". If the handler already propagates the error, the test guards it. If it does not, the test shows where the service needs work. Checking the log output instead would be brittle and would not prove what the caller sees, so I assert on the exception and its message.

Most of the work is in the fixture. I register the SF_PLDB event through the existing event helper. I clear any hlw_sqxx_qlrxx and hlw_sqxx_fwxx rows for SQ2, plus any T-PLDB rows in hlw_xt_sqlx and hlw_xt_sqlx_jfxm_gx, so the test does not depend on other data. The application-type config is probably cached in Redis under GX_YY_ZD_SQLX:T-PLDB, so I delete that key through RedisRepository; otherwise an earlier cached value could hide the new rows.

Then I insert an application type T-PLDB with sfjf '0'. Its one fee link points at the fee code T-PLDB-DJF for right-holder type '1' and house use '10'. I add a house row with ghytdm '10' and a right holder of type '1', so the link really matches and the failure comes from the missing fee item, not from a filter that never hits. The application itself goes in through GxYySqxxRepository, with sqid SQ2, slbh SL-2, sqlx and sqdjlx T-PLDB, and region 320102. That means injecting both repositories into the test.

Because this is a re-run, the application needs an existing fee sheet: a settlement row SS2 in hlw_sqxx_sf_jfjsxx and a fee row JF3 in hlw_sqxx_sf_jfxx, both unpaid. The call then passes lysjdm SF_PLDB and slbh SL-2. I should check that T-PLDB-DJF does not exist as a fee item for 320102 in the shared test data, since the test depends on that lookup failing.

The test should pin down that the event throws BizException, rather than returning normally, and that the message is exactly "未查询到缴费项目配置信息". It might also be worth checking afterwards that JF3 is left as it was, but I will keep the first version to the caller-visible failure and see whether the old rows should be asserted once the handler's rollback behaviour is confirmed.